The flashlight guessing item still calls the old framework API. It reads the debug switch from the former config class, takes its answers from getItemNames(), and draws choices through selectItems(). The Jade framework and the other game items have moved to a single naming scheme, with game arguments as the answer source and a shared config class. This item needs to follow that scheme so it builds again and behaves the same as the other items.

Today pickChoices reads the answer list from getGame().getItemNames(). It draws three infos at a time with selectItems(answer, 3), and it repeats the draw with no retry limit until at most one of the three is among those names. Its debug logging is gated on AppConfig.DEBUG. The method that builds the full info array loops over getItemNames() as well. The sibling items (Peek, Xray, Claw, Web, FoodStoryBlend) are being moved so that answers come from getGame().getArguments() and choices come from selectItemInfos. The world also now reads game.getArguments() and uses GdxConfig. So this file has to change the same way, or it will stop compiling against the renamed JadeItem and game methods.

The fix is a rename: GdxConfig in place of AppConfig, getArguments() in place of getItemNames(), and selectItemInfos in place of selectItems. Both the answers array inside pickChoices and the outer loop must read from the same source. Otherwise the "at most one is an answer" check would compare choices against a different list from the one the world plays. The retry loop is left alone. It still has no upper bound, so it spins forever if the arguments cannot be satisfied. The outer method's name probably needs a look against the new createItemInfos name that other items use. A test should pin three infos per argument, in argument order, with at most one argument name per group.